The group job tests do not check what a user actually sees and taps. The "remove a member" test builds and binds its own row outside the members list. It then clicks the remove button directly, so it would still pass if that button were hidden, or if the minus that reveals it did nothing. Nothing covers editing a group's name or status from the owner's group settings. I want the removal test to follow the real gesture on the list's own row: tap the minus, let the row slide open, then tap the revealed remove button. I also want a test showing that the owner's name and status edit buttons open the right screens.

Right now memberIsRemovedInEditMode turns on edit mode through the toolbar's btn_text. It then takes screen.viewModel.memberAdapter and calls onCreateViewHolder and onBindViewHolder itself to get a MemberViewHolder for Ann's position. Finally it calls performClick on deleteOrInviteLayout.container. That holder is not attached to recyclerList, and performClick ignores visibility. So the test proves that the click handler sends group/setting/member/kick, but not that a user can reach it. In the real row, the remove button sits behind the minus (deleteActionLayout) and only shows once the row slides open.

I'll use the holder the RecyclerView really laid out instead. After edit mode is on, I idle the main looper for a short while, 100 ms, so a frame binds the rows in their edit state. Then I fetch Ann's holder with findViewHolderForAdapterPosition(annRow()!!) and tap the minus with tapShown. tapShown, unlike performClick, should refuse views that are not shown. I idle again, 500 ms, for the slide animation, and then tapShown the remove container. I wrap the lookup in a small local function and call it fresh each time, not once. The list may rebind between the taps, and a stale holder would point at a recycled view. The 500 ms is a guess at the animation length. If the slide takes longer, the second tap fails because the button is not yet shown. That is the failure I want, not a silent pass.

The rest of the test stays the same. The kick answer is registered before the taps. The request body must contain "gm1" and "mb-1". Ann's row must leave the list, checked through JobServer.waitFor.

For name and status, I'll add settingsEditButtonsOpenNameAndStatus. It opens GroupSettingsActivity for a group Room with me as ownerUserId and the only member, because the edit buttons probably only appear for the owner. It taps the frameLayout of switchFirst and switchSecond in order and reads shadowOf(screen).nextStartedActivity's class name after each tap. It then expects GroupDisplayNameSettingsActivity followed by GroupStatusMessageSettingsActivity. Checking both as one ordered list also catches the two buttons being swapped. The status activity needs an import. I still need to check that the display-name activity is already imported in this file.

Pinned down: the remove button is reached through the minus on a row the list actually laid out, and the owner's two edit buttons are visible and open their own screens.